Two view models, the book detail screen and the root books catalog, repeat the same steps when a download state comes back: apply the result, check whether a running download ended without a file, and show an error snackbar. This should live in one place so the screens cannot drift apart.

Right now, on OnBookStateHandle, each view model calls downloadBookStates.setDownloadResult with the books, action.bookState and getBookUriUseCase.get()::execute. It then calls isFailed on the old list and the updated one, and if that is true it fetches books_download_snack_error and sends a ShowErrorSnackBar effect. In the catalog the updated list is also returned from the updateBooks lambda. The pairing of setDownloadResult and isFailed is the real logic, so I am moving it into CommonDownloadBookStates. The new helper takes an onFailed callback and returns the updated list, and calls onFailed when isFailed holds.

Each screen still supplies its own effect type, BookDetailOneTimeEffect versus BooksListOneTimeEffect. That is why I pass a callback rather than having the helper send anything itself. The detail view model keeps using the returned updated list as before. The catalog lambda now returns the helper's result directly. A test should check two things: onFailed fires exactly when a running download ends without a file, and the returned list equals what setDownloadResult produces.